A customer's help and support tab can only partly be used. On a ticket's detail screen the contact details (name, phone, e-mail) are shown but cannot be changed. Ticking a different notification channel changes nothing on the server. Customers therefore cannot correct how they are reached about a ticket.

Wanted:
- The contact can be edited and saved.
- The channel choice can be saved, and an empty choice is refused with a message.
- A ticket can be closed.

The inbox-and-support tests should cover these jobs, and the category, search and resolution views, the way a customer gets there: signing in from the launcher and opening the Help tab.

Today the detail screen's EditContactFragment adds a plain TextView for each of the contact name, phone and e-mail, and only when the value is not empty. Nothing can be typed or sent. NotificationChannelFragment shows one check box per option of the ticket's notification channel. A tap only flips that option's selected flag in memory, so the backend never learns of the choice. The inbox-and-support test class never touches this area. Its @Before method starts the backend and opens a customer session for every test. The ticket test starts the "show all tickets" screen straight from the component's builder rather than from the Help tab.

On the product side, the contact fragment needs an EditText per field, labelled by a translated hint, plus a save button that sends the three values to the ticket's contact details. The fields should now show even when a value is missing, since an empty field is exactly the one a customer wants to fill.

The channel fragment gets a save button that hands the channel and the ticket id to a presenter. If no option is chosen, the presenter shows the channel_required toast and sends nothing. This validation belongs in a presenter behind a NotificationChannelContract (View, Presenter, Interactor, Navigator), not inline in the fragment as the contact save is. That split makes the refusal a presenter decision the view only displays. Once the backend confirms either update, both fragments call back into SupportTicketDetailActivity so the ticket shows again.

Other parts have to follow:
- the new strings (save, the contact hints, channel required, close ticket);
- SupportComponent injection into both fragments;
- the builder wiring for the channel presenter;
- backend handling of contact, channel and close requests. I still need to check the backend side.

For the tests, I want the help jobs to start from the real entry point. A helpTab helper signs in through the launcher as jan.kowalski and taps "Help". That probably clashes with an already-open session, so startCustomerSession moves out of @Before into the three tests that still open screens directly. @Before is renamed to startBackend.

The new tests should pin down this behaviour:
- The help tab lists categories, and a category leads to a node whose resolution text appears. The resolution may sit inside a longer text, so I add a containing helper that matches a substring rather than the whole text.
- Typing "bill" in the search box finds "How to read my bill" and hides "Internet".
- The ticket test now reaches the list through "My tickets". Its server check becomes a ticket(subject) helper that throws an AssertionError when the ticket is missing, replacing the inline loop and assertNotNull.
- On "Slow internet in the evening", saving a new e-mail reaches the server's contactEmail.
- Unticking SMS and saving with nothing chosen gives the channel_required toast and leaves SMS selected on the server.
- Ticking Email and saving selects Email and deselects SMS.
- Closing the ticket sets its status to closed.

A channelOption helper finds an option by channel within actionNotificationOptions.

The refused save has no server change to wait on, since nothing should change. So the test waits briefly before reading the latest toast, then asserts that SMS is still selected.